The full-screen photo preview opened from a house album has no test for dismissing it by tapping the picture. A single tap on the displayed photo should close the preview and return the user to the album. This behaviour needs a guard so that a regression, where the preview stays open, is caught.

The existing album test opens the album, waits for the two groups, and opens the preview. It then checks the image URLs, that the pager holds three pages, and that the current item is 1. It never touches the picture, so the tap-to-close behaviour is unchecked. I am extending that same test, under a name that says it also closes on tap, because the setup is already there and the preview is left on the right page.

PhotoView probably handles taps only once a drawable is set, so I take the photoView from the current fragment's view and wait until getDrawable() is non-null before tapping. A tap sent too early would be dropped and the test would fail without cause. I send ACTION_DOWN, then ACTION_UP 50 ms later, at the same point, and advance the main looper by 400 ms. That lets the single-tap detector pass its double-tap timeout and fire. The test should then assert that the preview activity is finishing. I still need to confirm that the production tap listener calls finish().